The view binding classes look up child views through R.ViewId, for example R.ViewId.btn_next_page and R.ViewId.toolbar. The project's generated resource class provides view ids as R.id, so these references fail and the build breaks. ActivityChangeLanguageBinding and the other binding classes should resolve their view ids the standard way. Binding has to behave exactly as before: the same views are looked up in the same order, and the same id is reported when a view is missing. Fixing this unblocks compilation.

The bind method in ActivityChangeLanguageBinding sets id before each lookup in the missingId block. The lookups run in order: btn_next_page, ll_language, ll_location, toolbar, toolbar_title, tv_language, tv_location, tv_select_language, tv_select_location. If findChildViewById returns null, the code breaks out of the block with that id still set, so the exception can name the missing view. Every id comes from R.ViewId. View ids live under R.id in the generated resource class, so R.ViewId is probably the source of the compile failure. The same pattern repeats in FragmentMainSettingBinding, FragmentMainRequestsBinding, ActivitySplashBinding, the dialog and item bindings, and probably other binding files as well.

The fix is to point each reference at R.id and leave everything else alone. I could add a ViewId alias inside R, but R is generated, so that is not a real option. For the binding classes I rewrite the references directly. One Kotlin calendar file also imports R.ViewId and uses the short name throughout. There I change the import to "R.id as ViewId", which keeps that file's call sites valid with a one-line edit.

The order of the lookups must not change. The comments point out that reordering changes which id gets reported when several views are missing. After this, I still need to search the whole project for any remaining R.ViewId. A test should inflate each affected layout and bind it without errors. It should also remove one child view and check that the exception names that view's resource.